On the shoot schedule screen (档期表), the 服务 tab's calendar shows no counts for service orders. A store user cannot see which days have service bookings. Each day cell should show how many of the user's store's service orders are booked on that day, matching how other tabs show their schedules.

The test logs in as 13900000001 and opens 档期表, which lands on GroupMattersCameraActivity. The default tab shows the day's shoot orders. The 服务 tab probably renders a calendar whose per-day counts come from a source that ignores guest service orders, or that doesn't filter them by the user's store. The fix belongs in the activity's 服务 tab loading. It should count `guestServiceOrders` whose `storeId` matches the logged-in user's store and whose `serviceDate` falls on each calendar day. I should check what store the user maps to. I'm assuming it is "201".

For the test, I'll make the first guest service order belong to store 201 and set its date to today. Then I tap 服务 and check that the text right after today's day label is "1". Using today avoids month-boundary trouble with the visible calendar. The `day(0)` helper probably formats the day label. I need to confirm it matches the calendar's text, and that no other fixture order on today inflates the count.